The return-car screen shows one day too few in the rental-days field: a booking that starts and ends on the same date reads zero days. The count should include both the pick-up and the return date. The return request also posts to a URL typed inline in this activity. Other screens use inline addresses with differing schemes and hosts, so moving the backend means hunting down every copy. Requests should use the app's shared endpoint definitions instead.

Right now the return screen formats the order's start and end as "yyyy-MM-dd" through XDateUtil.getStringByFormatFromStr. It feeds them to StrUtils.calcDayOffset and shows the raw offset in tvZuDay. An offset counts the gaps between the dates, not the days rented, so a same-day order shows 0 and a two-day order shows 1. I add 1 inside parentheses before the string concatenation. Without the parentheses, Java would append "1" to the text instead of adding it. One edge case: if a date fails to parse, getStringByFormatFromStr returns an empty string. How calcDayOffset handles that needs a look, because the +1 now shifts whatever it returns.

The button listener builds its RequestParams from a hard-coded address for the order-edit endpoint. The other screens (login, product detail, order list) have the same habit, and their hosts and schemes don't even agree. I point this one at Contrast.huanCar and add the Contrast import. The other screens move to their own Contrast constants. I still need to confirm that huanCar holds the same path the inline string did, so the order_no body parameter still reaches the right handler.

A test should pin down the day count: equal start and end dates give "1", and consecutive dates give "2". It should also check that the button still posts order_no to the resolved huanCar URL.